In the feed, a video's sound is a dead end today: nothing shows which sound a video uses, and there is no way to see other videos made with it. Tapping the sound should open a page that lists every video using it and marks the original.

Right now the feed overlay shows only the owner's username and the caption. A video's sound is never surfaced, so a viewer cannot follow it to other clips. Search already opens a chosen video by moving it to the front of For You and pointing the pager at it. I'll pull that logic out into one shared `openInFeed`, so that a tile on the sound page opens its video the same way. The sound label is added under the caption and tagged `feed_sound_<id>`. Tapping it sets a saveable `soundPageId`, which shows the sound page. That page loads the sound itself and the list of media that use it, and it draws a tile for each video.

The test J63 pins this down. A video by bob creates the sound. A separate video by carl doesn't use it, and a second carl video reuses the sound through `soundId`. After I tap the reuse video's sound label, both matching tiles must appear. Only bob's video should carry the original marker, the unrelated clip must be absent, and the posts counter should read `FeedL10n.soundPosts(2)`.